The third and fourth saved settings go by the placeholder names setting3Value and setting4Value in several modules: the setup options screen, the wallpaper service, the colour screen, and main's public fields. The shake module and the spots screen already call the same two values shake sensitivity and spot index. Anyone reading or testing the code has to keep a mental table of which placeholder means which. I want these two settings to carry their real meaning under one consistent name everywhere they are held or handed on. The saved file format and behaviour must stay exactly as they are.

In the setup options screen, _setting3value holds the shake sensitivity. _btnsensitivity_click cycles it. Below 5 it goes to 5, then it steps up to the next of 10, 15, 20 and 25, and from 25 or above it goes back to 5. The label shows it as "Sensibilidad:" or "Shake sensitivity:". _passsettings copies it into main.setting3Value, wallpaperservice._setting3value and colour._setting3value. It also copies it into shake._shakesensitivity and spots._shakesensitivity, and those two already use the meaningful name. _setting4value sits in the settings list at index 3. In the wallpaper service that same slot decides which spot is drawn, and the value 5 means random. So these are the spot index and the shake sensitivity under two different sets of names.

The problem is only naming, but it costs something. Tests such as MainTest's assertHandedOn have to line up colour._setting3value against spots._shakesensitivity. A reader has to know that slot 2 is sensitivity and slot 3 is the spot. The spots module already uses _shakesensitivity and _spotindex, so I will take those names. In setupoptions the fields become _shakesensitivity and _spotindex, and main's public fields become shakeSensitivity and spotIndex. That follows the casing main already uses for soundSetting.

I will keep the same type, position and order. The fields stay static ints. Activity_Pause still adds them to _settingslist in the same order, third and fourth, right after _themeindex and _themeflag. So the settings file written to disk is byte-for-byte unchanged, and the wallpaper service's ReadList still reads index 2 and index 3. I considered adding accessors or a small settings holder class. That would be a bigger change in generated-style module code where every module reads the others' statics directly, so a plain rename keeps the behaviour easy to check. The sensitivity cycle, the label texts and the default of 15 that the wallpaper service sets before reading the file all stay as they are.

Every module that declares or reads these fields has to change together. That means the declarations and _process_globals resets in setupoptions and wallpaperservice. It also means the wallpaper service's read-back of the settings file, its handoff to shake, and its spot choice. That choice uses _spotindex==5 for random, and then Rnd(0, 115), skipping past 4. Colour needs its two fields renamed, and main needs its public fields renamed. Any place in main or colour that still reads setting4Value or setting3Value probably needs a look, since a missed one would fail to compile and not silently diverge. The spots and shake modules keep their names.

One thing to watch in _passsettings is that the line giving shake its value already reads correctly. After the rename it becomes shake._shakesensitivity = _shakesensitivity, which is correct but easy to mistake for a self-assignment. The mostCurrent prefix keeps the two apart. In the wallpaper service, shake._shakesensitivity = _shakesensitivity sits inside a class that has its own static of that name. Java resolves the unqualified name to the wallpaper service field, which is what I want.

The tests should pin down two things. First, main, the wallpaper service, colour, spots and setupoptions all hold the same seven values under the new names after the settings file is read. Second, a sensitivity change in options reaches main.shakeSensitivity, wallpaperservice._shakesensitivity and shake._shakesensitivity as 20, and index 2 of the saved list still reads "20". Picking a spot on the spots screen should show up as main.spotIndex, wallpaperservice._spotindex and colour._spotindex. On leaving, the saved list's index 3 and setupoptions._spotindex should agree.